The bottom tab bar labels cannot be read: they appear white on the bar's white background, and the selected tab looks the same as the others. The central publish button also offers no text saying what it does. Labels should be readable, the selected tab should stand out, and the publish entry should be identified.

Today MainActivity builds the four TabEntity items (home, pet, messages, my) and passes them to tabLayout.setTabData without setting any label colours. The labels therefore take whatever the tab layout uses by default, which appears to be white and is the same for selected and unselected tabs. I could set the colours as attributes in the layout XML. Setting them in code right next to the tab data is simpler, though: I call setTextSelectColor with the existing _FE5147 colour and setTextUnselectColor with _802C2954. I make both calls before setTabData so the tabs are probably built with those colours. The publish button img_public also needs a single readable label or description. I still need to check what Host.texts picks up from it, then add that in the layout.

In StartTest I take the bar from the first child of tab_layout. Because showTab(0) runs at start-up, the first label is the selected one and the second is not. The test checks that neither label colour is white and that the two differ. It should also check that img_public yields exactly one text.